Module cards in the list have a problem. Some card layouts have no action button or change-store icon, and binding them should not fail. When a card shows its own action button, tapping elsewhere on the card should not still fire a click handler left over from a recycled row. The button should be the only tap target.

In ModuleAdapter the ModuleViewHolder binds mButton (item_module_button) and mChangeStoreButton (item_module_change_store_iv) with @BindView. The bind code already checks holder.mButton != null, which suggests some layouts lack these views. Without @Nullable, ButterKnife probably treats the bindings as required and throws when the view is missing. Marking both fields @Nullable makes the bindings optional, and it matches the null checks. I also need to import androidx.annotation.Nullable. I should confirm that every other use of mChangeStoreButton is null-guarded as well.

On clicks, holders are recycled. Another branch of onBind probably sets a listener on itemView, so a holder reused for a button-style card could keep that stale whole-card listener. In the branch where mButton is visible I clear itemView's listener before wiring the button. Clearing here is better than relying on every other branch to reset state.

Tests should cover two things. A layout without the optional views must bind without crashing. A recycled holder that moves from a clickable card to a button card must no longer respond to taps on the card body.